The view IDs in the account input layouts do not follow a single scheme. The first name view uses `firstNameInput` and `firstNameError`, the last name view uses `lastNameInput` and `lastNameError`, and the password views use `password` and `errorLayout`. None of these names says what kind of widget it is. The wanted outcome is that every input widget and error widget in these views uses the project's type-prefixed naming, so the widget kind is clear wherever the generated bindings are read. The behaviour of each view must stay exactly as it is: focus styling, validation, error display, text get and set, and password toggling.

FirstNameInputView gets its edit text and error label from the view binding as `firstNameInput` and `firstNameError`. It attaches a focus listener in init. `showError` sets the label text, makes the label visible and marks the background invalid while keeping `hasFocus`. `getInputText` returns null only when the edit text's text is null. `validate` treats blank input as invalid, restyles the background and shows or hides the label. `setText` and `setEditTextNextFocusForwardId` write straight to the edit text. Every one of these references uses the old ID names.

The binding field names come from the XML IDs. So the real rename happens in the layout files, and I expect to rename the IDs there to `etFirstName` and `tvFirstNameError`. Once I do that, the generated binding fields change and every Kotlin reference has to follow or the build breaks. I considered leaving the XML alone and adding aliases in code. That would keep two names alive for each widget and defeat the point of the rename, so I'm changing the IDs and updating the callers directly. The same work applies in LastNameInputView (`etLastName`, `tvLastNameError`), PasswordInputView and PasswordInputViewV2 (`etPassword`, `llError`). In the password views, `passwordError`, `showHidePassword` and `showHidePasswordLayout` keep their current names.

The risk is anything that still refers to the old IDs outside these classes. That includes `nextFocus*` attributes in other layouts, `@id/` or `@+id/` constraints, `findViewById` calls, and UI tests that match on the old resource IDs. I still need to search the project for each old name. The `onFocusChanged` handlers in the last name and password views decide validity from whether the error view's visibility is `View.INVISIBLE`, so those checks must point at the renamed error views too.

Behaviour should not change at all. A test should pin down the following: blank or whitespace-only input fails `validate` and shows the error label; `showError` displays the exception message; and `getInputText` returns an empty string for an empty field. For the password views, a test should check that the toggle switches the transformation method and that the selection ends up at the end of the text. Beyond that, a clean compile plus any existing Espresso tests that now use the new IDs are the main checks.